The selector widget is hard to read and maintain. Its layout, item setup and highlight scrolling call actors through one-letter methods such as c, d, b, a, k, l, i and j, so it is unclear what each call sets or reads. The same letter can even mean different things depending on how many arguments it gets. The widget should use the standard scene2d actor and scroll-pane methods by their usual names, with exactly the same layout and scrolling behaviour. That makes it easier to reason about and safer to change.

Today the selector sizes its highlight and scroll pane in layoutChildren with c(k(), l()), and sets the fixed item's width with d(frame.getWidth()). It adds items and the selected actor with b(...) and positions the selected actor with a(...). In updateHighlight it reads the item's height with l() and calls a four-argument d(...) on the scroll pane to bring a padded region into view. These names hide the intent. Worse, d means setWidth with one argument, a scroll request with four, and in sibling vehicle classes setOrigin with two. Any of them could be misread when editing.

I will map each call by its arity and use: c(w, h) becomes setSize, k() and l() become getWidth and getHeight, i() and j() become getX and getY, a(x, y) becomes setPosition, and b(actor) becomes addActor. The one-argument d becomes setWidth, and the scroll pane's four-argument d becomes scrollTo with the same x, y - pad, width and height + 2 * pad. I am choosing the existing standard methods and not adding wrappers or helpers, because the widget already calls setPosition, getWidth and addListener directly, and mixing in another layer would only add indirection. The arithmetic stays untouched: the fixed item is still centred at (getHeight() - height) / 2, items still stack by accumulating heights, and pad stays (scrollPane height - item height) / 2.

Other classes such as VehicleActor, Bicycle, LightSwitch and Pedestrian2 are getting the same renaming. Some of their calls probably still use the short forms and need a look separately. A test should pin down several things. After layout, the highlight and scroll pane match the widget's size. Items sit at cumulative heights. The fixed item's width equals the frame width and it is vertically centred. updateHighlight scrolls to a region centred on the selected item, for example a 300-high pane and a 40-high item give a pad of 130.